Upload dates are formatted with whatever locale the device uses. On devices set to locales with non-Latin digits or different symbols, the timestamps sent to the server can come out in a form the server cannot parse. Dates sent to the server should use one fixed, machine-readable form on every device.

Today formatUploadDate and formatUploadDateUTC both build a SimpleDateFormat from UPLOAD_DATE_PATTERN without a locale, so they take the device's default. That default decides how digits and other symbols are rendered. On a device set to a locale such as Arabic or Persian, the output can contain non-ASCII digits, which the server won't read as a date. Time zone is a separate matter. formatUploadDate deliberately keeps the device zone, and the Z offset lets the server resolve it. formatUploadDateUTC pins the zone to UTC. I'll keep both behaviours as they are.

The fix is to pass Locale.US to both constructors. I'll also reword the comment so it no longer claims the default locale is used. The same problem exists in GeotabApi, where mDateInstance uses Locale.getDefault(), so I'll switch that to Locale.US too. Any other SimpleDateFormat used for server traffic probably needs a check as well. A test should set the default locale to one with non-Latin digits, for example ar or fa. It should then assert that both methods produce ASCII digits and the expected offset, such as +0000 for the UTC variant.